The home screen has no way to reopen the introduction pages once they have been seen. Users who want to review how the service works have nowhere to go. Tapping the home's introduction button should open the introduction, and its last page should return to the home.

HomeFragment's onViewCreated finds the network status text view and shows the status. It sets no click handling itself, because the other home buttons rely on android:onClick handlers that MainActivity implements. The layout has a button, bt_home_introduction, that I want to launch IntroductionActivity. I could add another OnClick* method to MainActivity, but launching the introduction is purely a home concern. So I am wiring it in the fragment with a small package-private View.OnClickListener that holds the fragment and calls fragment.startActivity with an Intent for IntroductionActivity. I will also update the class comment so it mentions this button alongside the others.

The listener uses fragment.getActivity() when it is clicked. That is fine while the view is attached, and clicks only arrive then. I still need to check that bt_home_introduction exists in the home layout, or the findViewById call will fail with a null pointer. A test should confirm that tapping the button starts IntroductionActivity and that leaving its last page returns to the home. The firstShow network-status path should stay as it is.